Dialog classes such as SolutionStateTypeDialog decide between add and edit behaviour by comparing getMode() against the bare numbers 0 and 1. A reader has to rely on comments to know what those numbers mean. The comparisons should name the add and edit modes instead, so the intent is clear and all dialogs use the values consistently.

Right now SolutionStateTypeDialog checks getMode() == 0 in three places. It does so when it clears errorMessagesMap and shows the dialog, when it picks the add title, and when it calls Application.saveSolutionStateType and expects a result above 0. It checks getMode() == 1 for the edit title and for Application.updateSolutionStateType. The meaning of 0 and 1 lives only in the "mode 0 = add, mode 1 = edit" comments. The same pattern is repeated across RiskStateDialog, RoleDialog, TemplateDialog, EventDialog, ChanceDialog and others. I want every dialog to use the named ADD and EDIT values from IxriTraDialog, probably as protected static constants there, so the meaning is defined in one place rather than spread across dialogs as literals.

Behaviour must stay the same. ADD has to equal 0 and EDIT has to equal 1, which is worth confirming against whatever callers pass into the mode setter or constructor. The else branch that handles an invalid mode keeps its fallback. The comments can stay as they are. A test should build the dialog in each mode and check that the correct title appears and that the correct save or update method runs on OK.